When an ItemLayout is bound with an empty title, subtitle or note, or with no icon, that view is hidden. It stays hidden on every later bind of the same instance, even when the new data has content. In a recycled list this makes rows lose text or icons at random. Each bind should show exactly the views that have content.

Right now bind sets titleView, subtitleView and noteView to GONE when their text is null or empty, and sets iconView to GONE when the icon is null. In the other branch it only sets the text or drawable and never restores visibility. The comment even says a view hidden once stays hidden. Instances are probably reused across binds, so one empty field leaves that view GONE permanently. I'll make every non-empty branch also set VISIBLE, so that each bind sets visibility in both directions. I'll rewrite the comment to describe the new behaviour.

I could reset all four views to VISIBLE at the top of bind, but an explicit setting in each branch keeps the rule local and avoids flicker from an extra visibility change. The backgroundKind and itemType handling stays as it is. A test should bind with an empty title and a null icon, then bind again with both present, and check that both views are VISIBLE. It should then bind empty again and check that they are GONE.